Switching away from a tab whose stack is more than one fragment deep leaves the lower fragments, such as the tab's root, sitting in the fragment manager. Over time they pile up and can stay attached or visible. Leaving a tab should clear its whole stack. Separately, the activity's local broadcast receiver is never unregistered when the activity is destroyed.

When the user leaves a tab with a non-empty stack, the tab-switch code calls onStop on the top fragment and removes only stacks[currentTab].lastElement() in the transaction. It then replaces the stack with a fresh Stack(). The comment promises that returning always rebuilds the tab from its root, but any covered fragments, like SearchFragment under CurrencyFragment, are dropped from our bookkeeping while still held by supportFragmentManager. I'll remove every entry of the stack in the same transaction. I'll still stop only the top one, since the others are already covered. A test should drill one level deep, switch tabs, and check that supportFragmentManager.fragments holds only the new tab's fragment. It should then confirm the original tab can be reopened and back navigation still works.

The mMessageReceiver is registered with LocalBroadcastManager in onCreate but never unregistered. I'll unregister it in onDestroy so it matches that lifecycle rather than onPause/onResume.